The statistical analysis screen has four report tabs, but tabs two to four all ask the server for report 1, and the first tab never reloads anything. Switching back to it after viewing another tab leaves the wrong data on screen. Each tab should load its own report type, and tapping the tab already shown should not send a new request. The screen also calls a hard-coded server address, while other screens use different hosts. It should use the app's shared server address so every screen talks to the same backend.

In the click handler, each of ll_report2, ll_report3 and ll_report4 calls setbg with its own index and updates type when it differs, but all three call StatisticalAnalysis(1). That method puts the value it receives into ReportType, so the server only ever returns report 1. ll_report1 only calls setbg(1) and never updates type. After the user visits tab 3, going back to tab 1 keeps tab 3's value in type and its data on screen. The fix is to pass each tab's own number to StatisticalAnalysis and to give ll_report1 the same `type != 1` guard as the others. The guard keeps repeated taps on the current tab from firing a new request. I don't know what type starts at, so whether the first tap on tab 1 requests anything depends on that, and it needs a look.

The request URL is a literal address with its own host, and other activities hard-code different hosts for their own appapi endpoints. I want it built from Constants.APP_DOMAIN plus an endpoint constant, STATISTICALANALYSIS_DO, which has to be defined in the constants class if it isn't already. The same cleanup goes across the other activities so they share one domain.

The dialog field is declared as ChooseTimeDialog, while the screen already uses DateTimeDialog for its date picker. I'm moving the field to DateTimeDialog and dropping the old import. Any code that constructs or calls methods on dialog still needs checking against DateTimeDialog's API. A test should check that tapping each tab sends that tab's number as ReportType, including going back to tab 1, and that re-tapping the current tab sends nothing.